The green screen media picker view inflates its layout through a bare numeric resource ID. That makes the code hard to read and fragile whenever resource IDs are regenerated. It should refer to the layout by its symbolic resource name so it stays correct and understandable.

Right now GreenScreenMediaPickerView's constructor calls inflate with the literal 2131624188. Nothing tells a reader which layout that is. If the resource table is rebuilt and IDs shift, the view silently inflates the wrong layout or crashes. I want to use the generated R class instead, importing unnamed.R and pointing at R.layout.green_screen_media_picker. The layout resource probably needs to exist under that name, and that R entry has to resolve, so other files likely change alongside this one.

The findViewById calls use 2131427652 and 2131427651 for the scroller and container. Those are the same kind of hardcoded ID, but I'm keeping this step to the layout reference and leaving them for a follow-up. Nothing else in the constructor changes. A test should check that constructing the view inflates the expected layout and that thumbnailScroller and thumbnailContainer come back non-null.